When a user's profile info status is 0, the floating service's entry point sends them to MyDataNewActivity, the wrong profile-completion screen. The old-flow branch should open MyDataOldActivity instead, matching the other profile entry points in the app, so users finish their data on the intended screen.

In YunfuServer's click handling, the branch that applies when the newer flow is not taken checks spConfig.getUserInfo().getProfile().getStatus_data().getInfo(). When that value is 0, it builds an Intent to MyDataNewActivity. Otherwise it opens My_Info_ListActivityOld. Every other route in that branch uses the "Old" screens, so sending the 0 case to the "New" data screen looks inconsistent. I'm pointing that case at MyDataOldActivity. The same retargeting is happening across the wallet, profit, balance and info-list screens at the same time, so all entry points agree.

This is a direct swap of the class and its import. The MyDataNewWayActivity import stays, and so does the branch for non-zero info values. I should check whether MyDataNewActivity still has any references left, or whether it can be dropped. I also need to confirm MyDataOldActivity handles a missing bundle, because this Intent carries no "is_single" extra, unlike some other callers. A test should check that an info value of 0 in this branch resolves to MyDataOldActivity, and that a non-zero value still resolves to My_Info_ListActivityOld.